Version checks and package-manager flags across the codebase are written as bare integers such as 24, 28 and 4096. A reader has to remember which Android release or flag each number means. They should read as the platform's named values, with behaviour unchanged.

In DeviceInfo, the permission check calls getPackageInfo with the literal 4096 so that requestedPermissions gets filled in. The locale lookup branches on SDK_INT >= 24 to choose between getLocales().get(0) and the older locale field. Both numbers are correct, but neither says what it means. 4096 is the value of PackageManager.GET_PERMISSIONS, and 24 is Build.VERSION_CODES.N. Swapping in those names leaves every comparison exactly as it is, because the constants are compile-time values equal to the literals.

I am not adding a helper such as an isAtLeastN() function. The named constants are already the idiom that lint and readers expect, and a wrapper would just be one more thing to learn. The same swap goes through the other files: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 28 P. I keep each operator unchanged, including the "< 28" checks in the scroll helpers. PackageManager probably needs an import in DeviceInfo, and that still needs a check. Existing tests should pass untouched. Nothing new needs pinning beyond the same branch choices at the boundary API levels.